The About screen's view setup is cluttered with leftover casts on every `findViewById` lookup. These casts are no longer needed now that the lookup is generic. The version label also wraps an already-built string in a needless `String.valueOf`. Other screens and adapters share the same cast noise. The screen should behave exactly as it does now, but the code should be lighter to read and should stop drawing redundant-cast lint warnings, so real warnings stand out.

In `AboutFragment`'s view setup, each widget comes from `v.findViewById` behind an explicit cast: `TextView` for the version, URL, copyright, plan, "and", privacy and terms texts, and `ImageView` for `rateMeView`. Because `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. The version text is built by concatenating " : " with `versionName` and then passing the result through `String.valueOf`. Since the operand is already a String, that call is a no-op. I am dropping the casts and the `String.valueOf`. Nothing else moves: the try block, the copyright year from `Calendar`, and the `Html.fromHtml` texts stay as they are. If `getPackageInfo` throws `NameNotFoundException`, the rest of the block is still skipped, as the existing comment says.

One edge case to watch is that removing a cast only compiles if each field is declared with a type that `findViewById` can infer. The fields are probably declared as the same types the casts used, but that still needs a look. I am not changing any behaviour here, including the skip-on-exception path, because this is purely a cleanup. The same cleanup applies in `HomeFragment`, `DrawerAdapter`, `ChatLockAdapter` and `ChatLockFragment`, where it also lets some now-unused imports go. A test only has to confirm that the About screen still shows the version as " : " plus the version name, the current year in the copyright line, and working links.